The confirmation dialog for bank transfers, and the terms-and-conditions dialog, look up their display text through string resources whose names carry a "parts_" prefix. The resource naming is being cleaned up so these strings go by plain, unprefixed names. The dialogs should keep showing the same formatted transfer type, amount, mobile number, account number, IFSC code, holder name and terms text, but resolve them by the new names. Otherwise the build breaks or the dialogs point at strings that no longer exist.

Right now ConfirmBankDialog fills its TextViews with context.getString and resource IDs such as R.string.parts_confirm_transfer_type, parts_confirm_amount, parts_confirm_mobile, parts_confirm_acc_no, parts_confirm_ifsc and parts_confirm_holder_name. Each one gets a single format argument. When transferType equals "1" (case-insensitively), the mobile line is filled and the account, IFSC and holder views are hidden. Otherwise the mobile view is hidden and the three bank fields are filled. TermsAndConditionDialog does the same kind of lookup with parts_terms_text and minOrderValue.

The need is purely a naming one: the string resources are moving to names without the "parts_" prefix. So I only swap each reference for confirm_transfer_type, confirm_amount, confirm_mobile, confirm_acc_no, confirm_ifsc, confirm_holder_name and terms_text. I leave the branching, the visibility handling and the format arguments alone. I considered keeping the old names as aliases, but two names for the same text would only invite drift. A clean rename is simpler.

Elsewhere, the string definitions themselves need renaming, probably in every locale's strings file, with the same placeholders kept so the format arguments still line up. Any other code or layout referencing the old names needs a look too. The main check is that the project compiles, since a missing R.string entry fails the build. Beyond that, a test should open the dialog with transferType "1" and with another value and confirm that each visible line still shows the substituted value. The terms dialog should still show minOrderValue in its text.